The static descriptor table in DescriptorHolder builds its polymorphic descriptors for CharSequence, Parcelable, java.io.Serializable and IBinder through a project-local ClassBasedSerializer rather than kotlinx.serialization's own polymorphic serializer. Surrounding code is being aligned with the real library and navigation APIs, and this table should follow. Every polymorphic descriptor it exposes, whether standalone or used as the element of an array, list or container, should be the one kotlinx.serialization itself produces for that base class. That way descriptors compare and behave consistently wherever the library's encoders and decoders meet them.

In its static initializer, DescriptorHolder builds each descriptor once. Four standalone descriptors come straight from a ClassBasedSerializer constructed with a KClass from Reflection.getOrCreateKotlinClass. The array descriptors pair a base class with an element serializer through UiHelpers2.createDescriptorType. The list descriptors wrap an element descriptor in DescriptorImpl with a second argument of 1. The container descriptors go through ContainerSerializer with 0, and one of them also passes through UiHelpers2.wrapSerializer. For the polymorphic variants, each site constructs a fresh ClassBasedSerializer, while the plain variants reuse ParcelableValueSerializer.INSTANCE or CharSequenceValueSerializer.INSTANCE.

The neighbouring code is moving onto the real library surface. AbstractDecoder now overrides decodeInt, decodeString, beginStructure and similar methods, and throws SerializationException. The route registries take EntryProviderScope and build their transition maps from NavDisplay and MapsKt. This table still routes its polymorphic cases through a local type whose exact relationship to kotlinx.serialization's PolymorphicSerializer is unclear. Any decoder or encoder that inspects descriptor kind or serial name should see exactly what the library would produce for a polymorphic base class, so the table should construct kotlinx.serialization.PolymorphicSerializer directly.

I could keep ClassBasedSerializer and make it delegate to or subclass the library type. That would leave a parallel name to maintain and would not match how the other files are being changed. Substituting PolymorphicSerializer at every construction site is simpler. It keeps the structure as it is: one fresh instance per site, the same KClass arguments, and the same downstream calls into createDescriptorType, DescriptorImpl, ContainerSerializer and wrapSerializer. I am not collapsing the separate instances into a shared one, because the behaviour should stay the same apart from the serializer type.

Several things need checking. UiHelpers2.createDescriptorType, ContainerSerializer's constructor and UiHelpers2.wrapSerializer must accept a PolymorphicSerializer. It is a KSerializer, so if their parameters are typed against KSerializer this should compile, but if any of them is typed against ClassBasedSerializer it has to be widened. The local variables polymorphicParcelable, polymorphicParcelableForList, polymorphicCharSequence and polymorphicCharSequenceForList change their declared type, and the file needs the import. Other references to ClassBasedSerializer across the project probably deserve the same treatment, and that needs a search. The comment above the array block still says the polymorphic variants build a fresh ClassBasedSerializer, so its wording is worth a look.

For edge cases, the Objects.requireNonNull calls on the list element descriptors stay in place. PolymorphicSerializer exposes a non-null descriptor, so those guards should never fire, though class initialization would still fail loudly if something went wrong. The descriptors are built eagerly in static init, so any construction failure surfaces as an initialization error the first time DescriptorHolder is touched. Getting types wrong here is therefore not silent. The plain, non-polymorphic descriptors and the CharSequenceValueSerializer.DESCRIPTOR path are not affected.

A test should load DescriptorHolder and check several things. charSequenceDescriptor, parcelableDescriptor, javaSerializableDescriptor and iBinderDescriptor should each have the open polymorphic kind, with a serial name that reflects their base class. The element descriptor inside polymorphicParcelableListDescriptor and polymorphicCharSequenceListDescriptor should equal the corresponding standalone polymorphic descriptor. polymorphicParcelableArrayDescriptor and polymorphicParcelableContainerDescriptor should carry the polymorphic element, while their plain counterparts keep the Parcelable value serializer's descriptor. A round trip through the project's decoder for a list of Parcelable values would also confirm that nothing downstream still expects the old serializer type.